Every test class that runs the app against the stub server repeats the same server start/stop code, and only some of them clear the app's preferences before each test. The image pager test is one that doesn't. All these classes should share one setup, so each test gets a fresh server per class and empty preferences.

Right now ImagePagerActivityTest keeps its own static StubServer. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass method and stops it in an @AfterClass method. The Feedback, Password, Login, CommunityType, RegionDownload and CityLocation tests copy the same code. Some of them also add a @Before that clears SharedPreUtils, and Feedback clears inline inside its test. The app keeps its first preferences object for the whole process, so a class that doesn't clear can inherit state from an earlier test.

I'll pull the server lifecycle and the preference clearing into one abstract base class and have each of these test classes extend it. That beats adding the missing @Before here, which would keep the copies drifting apart. For this class the only new behaviour is clearing preferences before each test. I still need to check that none of its tests depend on leftover preferences. The imports for JUnit's class hooks and StubServer go away here. The existing tests should still pass unchanged.